The delete-label dialog refers to its layout and its cancel and confirm buttons by raw integer resource ids. These break silently whenever resources are regenerated or renumbered. It should use the named generated resource references, the way the other dialogs in the app are meant to, so the code stays correct and readable.

Right now DeleteLabelDialog returns a bare integer from getLayoutId. Its onClick compares view.getId() against two other bare integers, one that only dismisses and one that dismisses before the confirm callback runs. The numbers are compile-time literals, but aapt assigns resource ids. If the project is rebuilt with different resources, the dialog could inflate the wrong layout or stop reacting to its buttons, and nothing would flag it. The fix is to reference R.layout.dialog_delete_label_style, R.id.ivCancel and R.id.ivConfirm, with an import of flc.ast.R.

I'm doing the same in the sibling dialogs (delete novel, text set, novel title, rank, change icon), because they reuse the same cancel/confirm ids. I'm keeping the if/else form and not switching to a switch, because that leaves the click logic and the FastClickUtil guard exactly as they are. I still need to check that the layout actually declares ivCancel and ivConfirm under those names. A test should confirm that cancel dismisses without calling the listener and that confirm dismisses and then calls it when one is set.